The button labels in ButtonContents are looked up by bare numeric resource ids such as 2131624020. Nobody can tell which string a button shows without checking the resource table. If the string resources are added to, removed or reordered, the ids shift and buttons quietly show the wrong text or fail at runtime. Each label (write entry, save, discard, permission grant and not now, reminder set and save, done, cancel, pattern redraw and next) should point to its named string resource. That keeps the labels correct through resource changes and makes the file readable.

Every variant in ButtonContents builds its label the same way. It calls X2.l_2.k0 with an integer literal and the composer, then passes the result to f3.b along with colour, weight and the mask ints. In one variant the label goes into a local named label before a theme lookup. The literals are opaque: 2131624020 appears three times and 2131624025 twice. Only a lookup in the generated resource table tells me that these are cancel and done. Nothing in the code ties a literal to a resource, so regenerated ids would leave these numbers pointing at unrelated strings with no compile error.

The fix is to replace each literal with its R.string field. I could define local int constants or a small table keyed by button kind, but that only moves the hard-coded numbers somewhere else. The R class is regenerated with the resources, so referencing it keeps the ids in sync by construction. It also makes a wrong mapping visible in review. The same literal-to-name substitution is happening in the neighbouring composables: DateDetailCardContent, TextContent and AboutDialogContent for strings, and R.drawable.ic_update and R.drawable.ic_history for settings icons. The mapping should agree everywhere. 2131624020 becomes R.string.cancel here and in AboutDialogContent's getString call.

The mapping I need to get right, id by id, is this. 2131624099 is home_write_entry, 2131624047 is save, 2131624043 is entry_save_confirm and 2131624041 is entry_discard. 2131624179 and 2131624177 are permission_grant and permission_not_now. 2131624242 and 2131624241 are reminder_set and reminder_save. 2131624025 is done and 2131624020 is cancel. 2131624220 and 2131624221 are pattern_redraw and pattern_next. Near-neighbour numbers are easy to swap, especially 041/043, 177/179, 220/221 and 241/242, so I check each one against the table rather than guessing from context.

Nothing else in these calls changes. The colour argument h0.s_2.d, the M0.k_2.j weight in the first variant, and the mask pairs all stay exactly as they are. Those pairs are 196992/131034, 384/131066 and 0/131070. The existing comments describe how those ints track the passed arguments, and since only the value of the first argument changes, none of them need adjusting. In the cancel variant that stores the label in a local, the composer.U(998715399) and p(false) bracket around the theme lookup keeps its order. Only the id expression changes. The changed & 0x51 skip checks and the return of j2.m_2.a are likewise untouched.

One thing to verify is that R resolves in this file. Whether the right R import or package is already reachable from ButtonContents needs a look. The other composables use the same form, so probably it is, but if not, the import has to come along or nothing compiles. I also need every named resource to exist under exactly these names in the string resources, including home_write_entry, entry_save_confirm and pattern_next. Otherwise the build fails, which at least fails loudly rather than silently.

For tests, a UI or instrumentation check per variant should confirm that each button renders the expected text for the default locale. That means save on the save button, cancel on each of the three cancel variants, done on both done variants, and so on. That pins down the mapping rather than only the compile. A lint-style check that no k0 or getString call in these files takes an integer literal would keep bare ids from creeping back in.